The lock pattern view, PIN keyboard and PIN indicator now have one shared set of method names. The screens that use them still call these views by several different older names, and the password setup screen is one of them. It has to follow the shared names so the project builds again and every lock screen uses the same vocabulary. Nothing the user sees should change: short patterns, mismatched confirmations, digit entry and deletion, and the success state must all behave as before, with the same status codes.

The password setup screen drives three views. For a pattern with fewer than 4 drawing points, on the first step it calls lockPatternView.setDisplayStatus(6), removes the pending clearSubtitleRunnable and shakes. On the confirm step, and again when the second pattern does not match, it posts clearSubtitleRunnable after 3000 ms, shakes, calls setDisplayStatus(3) and then runs handleErrorLimit. For PIN entry it implements PINKeyboardView.KeyboardClickListener.onKeyboardClick. A non-negative key code clears the subtitle and goes to pinIndicatorView.appendNumber. Any negative code goes to deleteLastNumber. Mismatches and the transitions after setup use setIndicatorStatus with 3 or 5.

The view classes now expose different names for these calls, so these calls no longer resolve. The other screens were written against still other names (setPatternState, setIndicatorState, reset, onPINFinished), which shows the naming had drifted between screens. The fix I want is to move this file onto the shared names and leave the behaviour alone: setDrawCode for the pattern view, onKeyClick for the keyboard callback, and appendDigit, deleteDigit and setDisplayMode for the indicator. I won't add wrapper or alias methods in the views to keep the old names working. That would keep the drift alive. The other callers are being updated to the same names anyway.

The numeric codes have to be passed through unchanged (6, 3 and 5 here), because their meaning lives in the views. The keyboard callback is an @Override, so if the interface method is renamed and this one is not, the build fails rather than the callback silently going dead. That gives a useful check. The branch that treats every negative code as a delete stays as it is. The order of setDisplayMode(3) before clear(), and of setTouchable(false) before setDisplayMode(5), also stays, since the comments describe keeping the keyboard off after success. Any other callers of these views, and any remaining users of the old names elsewhere in the project, still need a look.

A test should cover the visible behaviour. A pattern shorter than 4 points on the first step should set draw code 6 and shake. A short or mismatched confirmation should set draw code 3 and count toward the error limit. Digit keys should append to the indicator and a negative key should remove one digit. A PIN mismatch should set display mode 3 and leave the indicator empty, and the success paths should set mode 5 with the keyboard no longer touchable.